On the patient detail screen, the seven-day glucose and blood-pressure requests do not report back to the screen properly. The loading indicator is not driven correctly, and fetched readings do not reach the chart. The screen should show loading while a request runs. It should clear loading on any failure, empty or unexpected response. When a non-empty list arrives, it should redraw the chart with it. Doctors rely on these trend views when reviewing a patient.

The seven-day glucose callback handles every outcome. On start it reports loading as (true, true), where the first flag marks glucose and the blood-pressure callback passes false. A network failure, a null parsed response, a result that is empty or the literal "null", an empty parsed gluList, an unknown resultType and any parse exception each report (true, false). A non-empty list is handed over as its JSON string through onGlucoseData. The problem is the host object. It probably no longer offers these entry points under the names onLoadState and onGlucoseData. Its loading-state update and its delayed chart refresh are what the callbacks need to reach.

I could add thin methods on the host under the old names that forward to the real ones. That would leave two names for the same behaviour. Instead I'll point both callbacks straight at the host's loading-state updater and its delayed-refresh methods. Glucose uses the plain delayed refresh, and blood pressure uses the keyed variant. I keep every argument and every branch exactly as it is, including the glucose-versus-pressure flag. The empty-result branch breaks out of the switch instead of returning, but it still clears loading first, so nothing else needs adjusting. The blood-pressure callback gets the same rename in the same pass. I still need to check that no other caller uses the old names.

A test against a stub backend should pin down several behaviours. A response with a populated gluList must trigger the chart refresh with that array. A server failure, a non-success resultType, an empty list and a "null" result must each leave the glucose loading state cleared. The equivalent checks should cover the blood-pressure path with its false flag.